ChartListBinding looks up its layout and all of its child views by bare integer literals. Nobody can tell from the code which layout is inflated or which view each number names, and the binding breaks silently whenever the resource table is regenerated and the numbers shift. I want the binding to refer to the layout and each view by its resource name, the way the sibling bindings are being updated. Behaviour must not change: the same views, the same lookup order, the same casts and the same missing-view error. This keeps the bindings readable and stable across rebuilds.

Today ChartListBinding.inflate passes the integer 2131558479 to the inflater. bind then walks fourteen lookups inside the missingId labelled block. For each one it assigns a literal to id, calls ViewBindings.findChildViewById, casts the result and breaks out on null. After the block, id still holds the value that failed, and that value feeds the missing-view error. The lookups themselves are sound. The problem is the numbers. They are aapt-assigned values baked into source, so any change to the resource set that renumbers ids makes this class inflate the wrong layout or look up the wrong views. Nothing at compile time catches it. Reading the code also never tells you that 2131361874 is the ad container.

The fix is to import com.ss.rootedChecker.R and replace each literal with its symbolic constant. The layout becomes R.layout.fragment_daily_usage. The ids become R.id.summary_card, R.id.ad_container, R.id.stats_card, R.id.chart_title, R.id.any_chart, R.id.chart_progress, R.id.chart_loading_animation, R.id.empty_layout, R.id.list_progress, R.id.list_card, R.id.footer_layout, R.id.total_time_text, R.id.shimmerLayout and R.id.recyclerView. ChartDashboardBinding, ShimmerListBinding2 and HistoryBinding are getting the same treatment, so this binding should match them.

One alternative is to keep the literals and add a comment naming each resource. That fixes readability but not fragility, because the comments would rot as soon as ids move. Another is to resolve names at runtime with getIdentifier, which is slower and loses the compile-time check. R constants are the only option where a renamed or deleted resource fails the build. So I am keeping the control flow exactly as it is, with only the constants changing.

Several ids are shared across bindings, and the mapping has to agree everywhere. The comments already note that the ad_container id is loadingContainer in ShimmerCardBinding and topContainer in ChartDashboardBinding. The shimmer id is avatarShimmer and detailShimmer there. In ChartDashboardBinding, summary_card is summaryCard and stats_card is statsCard, while here they are chartCard and headerCard. I need the same R name to stand behind the same old number in every file. ShimmerCardBinding still needs a look to confirm it uses the same names. The field names here often differ from the resource names: footerText is total_time_text and listShimmer is shimmerLayout. That is fine, but it makes a mis-mapped constant easy to miss by eye. I should also check that fragment_daily_usage really declares all fourteen ids with the view classes the casts expect. A view of another class would throw ClassCastException rather than the missing-view error.

The comment that checks run "in ascending id order" was true of the literals. With symbolic ids, that order now depends on what aapt assigns. The sequence in code stays the same, and the first null still decides the reported id. Only the claim about numeric ordering could drift. I'll leave the lookup order untouched and keep an eye on whether that comment needs softening. The getResourceName call in the error path behaves the same, since it receives the same value.

A test should inflate fragment_daily_usage through ChartListBinding.inflate and assert that bind succeeds. It should check that each field holds the view whose id matches its R constant, for example that chartContainer.getId() equals R.id.ad_container and listShimmer.getId() equals R.id.shimmerLayout. A second test should inflate a layout missing one of the views and check that the NullPointerException message names that resource. A third should cover attachToParent true, where the root is added to the parent before bind runs.